The message send code, along with a few other spots in the app, carries redundant casts that the compiler and IDE flag as unnecessary. They add noise and warnings without changing behaviour. I want them gone so the code reads cleanly and the warning list shrinks to real problems.

In the send path, each branch keyed on msg.msg_type (1, 8, 3) casts msg to MsgLoginSend, MsgRecvStatus or MsgTalkSend twice. The first cast is needed to pass msg to the matching MessageConversionHandler.parse...ToBytes method, since each message type has its own separately named method. The second sits inside the Logger.e call, only so that toString() can be called on it. toString() is probably declared on the base message type or on Object, so virtual dispatch already reaches the subclass override. That makes the second cast pointless, and it is what the tooling flags. I keep the first cast and drop only the one in the log statement. The logged text stays the same because the same override runs.

The same cleanup applies elsewhere. In QuaviViaWeightApplication.getInstance(), mApplication is probably already typed as QuaviViaWeightApplication. In RecycleBitmapMap, iter.next() already returns Map.Entry<String, Bitmap> from the typed iterator. No behaviour changes. An existing build with warnings enabled is enough to confirm it, and there is nothing new for a test to pin down.